The now-playing background blur code uses names that mislead readers. The strip cropped from the bottom of the scaled, not-yet-blurred artwork is called `originalBlurBitmap`, and similar vague or wrong names appear in the lock-screen path. Rename them to say what they hold, without changing behaviour.

In `FirstBlurCallback`, the first blur pass has already run. The code works out `height` by scaling `bottomH` by the bitmap height over `task.targetHeight`. It then crops that many bottom rows of the unblurred scaled artwork and sends the crop to `BlurHelper.blur` with radius 60 and a `SecondBlurCallback`. The name `originalBlurBitmap` hints that the crop is already blurred or is the whole original image. It is neither: it is the bottom strip. I'll call it `bottomStrip`. The crop arguments, tag, radius and callback stay exactly as they are.

I'm fixing the same kind of naming in the sibling classes. `BlurBackgroundTask2` is only used from the lock screen, and it receives `screenHeight` in a field named `targetWidth`. That field becomes `targetHeight`, which also means correcting the worked example in `LockScreenBlurCallback`'s comment. The formula itself is unchanged. Other changes are `w` to `scaledHeight`, `d` to `background`, and `resultBitmap1` to `blurredStrip`. The existing comment still applies: the strip height must not exceed the bitmap height, or `createBitmap` throws. A test should check that the strip's offset and size, and the arguments passed to `BlurHelper.blur`, match the current values for a given bitmap and target.